The books row on the publications, list and search screens still runs on a separate books-only adapter, while other publication rows use the shared thumbnail adapter. All these screens should render books through the same adapter, so cells look and behave alike and one adapter is maintained instead of two.

In PublicationsAdapter the books row builds a BooksAdapter from the computed cellSize, false and searchFilter.disposables(), then hands it to BooksView.bind with the view lifecycle owner and searchFilter. BooksView.bind is typed to BooksAdapter, and observeViewModel casts this.adapter to BooksAdapter before calling update on each pagedGenres emission. So I cannot switch one caller alone. The parameter type, the cast and every call site must move to ThumbnailAdapter together, or the cast fails at runtime. That covers PublicationsListController and PublicationsSearchController too. The search controller passes pagedGenres() where the others pass disposables(), so I align it to disposables().

Here I keep the same constructor arguments and drop the BooksAdapter import. ThumbnailAdapter probably resolves without a new import in this file, but I still need to check that. bind keeps only the first adapter it receives, so a rebind still reuses the existing one. A test should bind BooksView from each screen and confirm that genre updates reach the adapter without a cast failure.